The app has no way to see the financial calendar of economic releases. A user wants to open a given day, today by default, and see that day's releases in time order from the mobile service, stepping a day back or forward. This helps them plan around market-moving data.

Right now MobileServiceApi covers only the update check, feedback and the launch popup's top message. Nothing fetches calendar data. The new calendar screen and the home news tab both need a call that takes one day and returns that day's releases. So I am adding getFinanceCalendar, which takes a "date" query in "yyyy-MM-dd" form. It returns an Observable of QHUserResult wrapping a List of FinancialCalendar, using the same result wrapper the service already uses elsewhere. The callers can then check code == 1 and a non-null data before showing the list.

The path comes from a getFinanceCalendar constant in MobileServicePathname rather than being inlined, as getLatestVersion's path is. That entry still has to be added there. The date has to be formatted with Locale.US so the query stays ASCII digits, while the label shown to the user can be localized. The FinancialCalendar model is new. The stub server also needs a calendar endpoint with releases for today and tomorrow. A test should show that the list on screen matches what the server returns for today, and then for the next day after tapping forward.